The screen container fragment that hosts the management screens (transaction history, sales points, cashiers, cashback) no longer builds. The shared pieces it relies on have moved on: the enum of management screens now lives elsewhere, the base fragment exposes its screen name differently, the outlet management fragment's factory renamed its notification argument, and the old bundle helper is going away. The container needs to work with these current APIs again. Every section should open exactly as before, with the same arguments, tab, analytics events and fragment tag, so that navigation into management keeps working.

Today the container reads a serializable under "SCREEN" and hard-casts it to ManagementFactory.Screen. It picks a fragment in a `when` that is used as an expression, so it has to cover every value. It then adds that fragment to the activity's fragment manager under R.id.fragmentContainer, tagged with getScreenName(). Transaction history gets a bundle built with createBundle holding "ARG_BUSINESS_ID" and, when a filter was passed, "ARG_TRANSACTION_FILTER". The outlet and cashiers sections go through MerchantManagementFragment.newInstance with tab 0 or 1, and the outlet section passes openFromNotification. The code stopped compiling because those symbols changed in other files. BaseManagementFragment now overrides screenName as a property, so the base fragment has dropped the getScreenName() method. The screen enum is now ManagementSection, and newInstance names its flag shouldOpenNotificationTab.

The fix is mechanical, but I want behaviour to stay exactly the same. I switch the cast and the four `when` branches to ManagementSection.TRANSACTION_HISTORY, MANAGE_OUTLET, MANAGE_CASHIERS and MANAGE_CASHBACK. I read the tag from the screenName property. I pass openFromNotification through as shouldOpenNotificationTab. For the history bundle I use androidx's bundleOf("ARG_BUSINESS_ID" to businessId) in place of createBundle. It is the standard helper, it handles a null string value, and I avoid keeping a project helper alive for one call site. I could add a local shim that maps the old enum to the new one, or keep a getScreenName() wrapper. That would keep two names for the same concept, so I take the new API directly.

The cast is the risky part. It still throws if "SCREEN" is missing, and now it also throws if a caller still puts a ManagementFactory.Screen into the bundle. Every place that builds this fragment's arguments probably needs the same switch, and I still need to check them. Because the `when` is an expression, a missing or extra value in ManagementSection fails at compile time, which is the check I want. If ManagementSection has gained values, each one needs a branch. I should also confirm that createBundle did nothing beyond putting the single key, so that bundleOf is a faithful replacement. The filter is still fetched as a Parcelable and safe-cast to TransactionFilter, so a missing or differently-typed filter is simply not forwarded, as before. The boolean reads still default to false.

Other code moves at the same time. The RxJava AndroidSchedulers import in the management base changes package, and the widget actions change too: SyncWidgetIdsAction now accepts a nullable businessId, and SaveWidgetAction builds a SolvaTraSetting instead of OutletData and calls saveWidgetData with appWidgetId. None of that touches this file's logic. It does mean this file has to build against the same updated base classes.

A test should pin down the mapping from each section to its fragment. TRANSACTION_HISTORY should give TransactionHistoryFragment with the business id under "ARG_BUSINESS_ID", and the filter should be present only when one was passed. MANAGE_OUTLET and MANAGE_CASHIERS should give MerchantManagementFragment on tabs 0 and 1. The outlet case should forward the notification flag when it is set, and fall back to false when the key is absent. MANAGE_CASHBACK should get its own argument bundle. The added fragment's tag should equal its screenName.